Document-length and field-length rules are written as bare numbers across several screens. The cédula length 11 and the formatted length 13 appear in the account-detail screen. The NIC length 7, the phone minimum of 10 and the CVV minimum of 3 appear in the payment, recurring-payment, contact and first-login screens. Shared-preferences access also passes a raw 0 instead of the named private mode. These values have to stay identical everywhere, and scattered literals make that easy to get wrong. The wanted outcome is one named, shared definition of each limit, with user-visible behaviour unchanged.

In the account-detail activity the cédula is limited and checked with literal numbers. The EditText gets an InputFilter.LengthFilter(11) both in onCreate and when the cédula radio option is chosen. The raw text is regrouped only when its length is exactly 11. The later validation rejects a TD010 document whose formatted length is not 13, because the 3-7-1 dash grouping turns eleven digits into thirteen characters. The same 11 appears in the recurring-payment screen. The NIC length 7 recurs in the payment, recurring-payment and first-login screens, the phone minimum 10 in the recurring-payment and first-login screens, and the CVV minimum 3 is in the contact screen. Nothing ties these copies together, so a change to one would silently disagree with the others.

I want named constants on the existing Constant class: CEDULA_SIZE, CEDULA_SIZE_SCORE for the dashed form, NIC_SIZE, PHONE_MIN_LENGTH and MIN_CVV_LENGTH. I prefer that to per-activity private constants because every screen must agree on these rules. I also prefer it to integer resources, since the values are used in logic and not only in layouts. CEDULA_SIZE_SCORE has to be kept separate from CEDULA_SIZE rather than computed inline. The check compares against the already-formatted string, and mixing the two would break the TD010 validation. While I am in these files, I will replace the bare 0 in getSharedPreferences("MyPrefsFile", 0), in onCreate and in the background task, with MODE_PRIVATE, which is the same value under its proper name.

The comparisons have to stay exactly as they are. The cédula check is == or !=. The NIC check is == with a separate < branch for "Muy corto". Phone and CVV are < minimum or >= minimum. Only the numbers move. The toast texts still say "11", "10", "7" and "3" literally, and I will leave them alone for now. That means a future constant change would need the messages updated by hand, which is worth a note.

A test should pin down several cases. An eleven-digit cédula is still formatted and accepted as thirteen characters, and other lengths under TD010 are rejected. A NIC of six, seven or eight characters hits the short, accepted and long branches. A nine-digit phone and a two-digit CVV are still refused.